The camera screen's overlay drawing and its capture-result navigation read the camera state through field names that no longer match the camera UI state model. That model exposes lens detection as isLenDetection, plus circleList, objects and filterColor. The screen code still expects an older shape. As a result, the screen does not line up with the state it is handed. I want the overlay and the navigation argument to read the real state, so that detected circles, the filtered frame and the filter tint render from the current values, and the result screen gets the correct detection flag.

Today this lambda does two things with a CameraUiState. When a capture is confirmed, it builds a CameraResultArgs from the encoded URI and a detection flag, which it reads from the state value at the moment of the call. When drawing the overlay, it branches on the same flag. If the flag is set, it scales each CircleDetectionItem from its frame size onto the canvas and draws it as a stroked circle, then walks the line or object collection. If the flag is not set, it draws a bitmap if one exists, and otherwise fills the canvas with the overlay color at half opacity when that color's alpha is above zero. The problem is that every access goes through showDetections, circles, lines, bitmap and overlayColor, and through frameSize and center on the circle item. These names do not match the state as it is now defined. The copy$default mask comment lists useBackCamera, isReady, throwable, circleList, objects, isLenDetection, filterColor, previewSize, results and scanning.

The sibling screen-content code is already moving from CameraScreenState to CameraUiState and reads isLenDetection and filterColor. The copy$default signature now takes plain List values for circleList, objects and results. So the fix here is to point each read at the model's own names: isLenDetection, circleList, objects, filteredFrame and filterColor, plus originalSize and centerPoint on the circle item. I could instead add alias getters on the state class with the old names. That would leave two vocabularies for the same data, and the other screens are already adopting the model's names, so I am renaming at the call sites.

The behaviour around these reads should stay exactly as it is. The navigation argument still captures only the value current at the call, so later state changes do not follow it. The scaling math is unchanged. A source frame of 320 by 240 drawn onto a 640 by 480 canvas still doubles centers and radii. A frame with zero width or height still produces infinite or NaN coordinates, not an exception. The bitmap still takes precedence over the color layer, and a fully transparent filterColor still draws nothing. The objects loop keeps its current body. What happens when that collection is non-empty probably deserves its own look later, but it is not part of this rename.

Other code has to move with this. The screen-content lambda's casts and its remembered callbacks are shifting to CameraUiState and CameraViewModel. The view model's createInitialState now builds List values. Any other readers of the old field names probably need the same treatment, and I will search the project for them.

A test should check three things. First, the result argument carries the isLenDetection value taken at capture time. Second, with detection on, a circle at a known centerPoint and originalSize lands at the expected scaled canvas position and radius. Third, with detection off, a present filteredFrame is drawn in place of the tint, and a transparent filterColor leaves the canvas untouched.